The coroutine state machines in BitmaskIndexCollector and ItemDropCoroutine call throwOnFailure through ResultUtils. The failed-result check on resume should go through the same ResultKt helper the rest of the project is standardising on, so all coroutine bodies share one entry point.

In BitmaskIndexCollector's resume logic, every branch of the `when (currentState)` calls `ResultUtils.throwOnFailure(result)`. State 0 calls it first. States 1, 2 and 3 call it after reading the saved index and scope (state 1 also reads values), and before advancing `arrayIndex`, `lowerIndex` or `upperIndex`. ItemDropCoroutine does the same check in two places. The need is to move these calls onto `ResultKt.throwOnFailure`. I'm assuming it has the same meaning, throwing when the result holds a failure and otherwise doing nothing, but I still need to check that against the actual declaration.

I'm only swapping the receiver at each call site. The ordering stays as it is: the check still runs before any index is advanced. The state dispatch and yield logic don't change either. I'll keep the change the same in both files so neither is left half on the old helper, and I'll search the project for any remaining `ResultUtils` callers. A test should resume the collector with a failed result in each of the four states and confirm the exception propagates. It should also check that a successful resume still yields the extra indices followed by the bitmask indices.